The lottery result fragment misbehaves when its view is recreated while the fragment instance lives on. The view setup tries to register with EventBus again and can fail, and overlapping result-list loads can move the page counter past the page actually fetched, which skips pages. View recreation should work and paging should stay consistent.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment there says the unregister is paired with onDestroy, not onDestroyView. So when the view is torn down and rebuilt for the same instance, as a pager may do, the fragment is still registered when register runs again. EventBus probably rejects a subscriber that is already registered. I will check isRegistered first rather than moving the unregister into onDestroyView, because the comment makes the onDestroy pairing deliberate.

The load callback does page++ on success. That uses whatever page holds when the response arrives, not the page that was requested. If two loads overlap, or page changes in between, the counter drifts. I will capture the page in a final local before the call, pass that to getResultList, and on success set page to that value plus one. The errno and short-page paths stay as they are.

A test should cover two things. Creating the view twice on one instance must not throw. Two overlapping responses for the same page should leave page one past that page, not two past it.